The photo album screens are hard to read because of throwaway local names. In AlbumActivity the preview intent is called intent3, as if there were two others, and the list handed to the upload screen is just "temp". The neighbouring photo and video viewers have the same kind of names. These should be renamed to say what they hold, so the code is easier to follow and review. Behaviour must not change.

In AlbumActivity's click handler, the preview branch builds an Intent named intent3. It sets DATA_KEY_NOW_PAGE to 1 and DATA_KEY_PHOTO to the checked photos, then starts ShowAlbumActivity. The number suggests an intent1 or intent2 somewhere, and nothing in that branch backs that up. Each case sits in its own branch of the switch, so a plain "intent" reads better there. In the upload branch, the code copies AlbumCheckedPhoto.getCheckedPhoto() into a list named temp. That list goes out as the "paths" extra before the shared list is cleared. Calling it "paths" ties the local to the extra key and to the comment about why a copy is needed.

I am only renaming. I keep the copy loop as it is, because the copy has to exist before clearChecked() runs, and swapping it for a copy constructor is a separate decision. The "paths" key string, the page value of 1 and the call order all stay as they are. One point needs checking. The upload branch already declares an Intent called intent in the same method. The preview case's new intent should not clash with it, but I still need to confirm they do not share a scope.

Alongside this, ShowAlbumActivity and ShowVideoActivity drop a pointless new View(this) that is overwritten right away, and they get clearer names. In ShowVideoActivity, StringBuilder chains become plain concatenation. No test is needed beyond checking that it compiles and that preview and upload still carry the same extras.